Root page titles and subtitles get mangled when they hold a literal percent sign or accented text. Today callers have to pass XeRootPage strings that are already percent-encoded, and reading them back with RootPageTitle and RootPageSubtitle only works if the query values were encoded twice. I want plain text in and the same plain text out, so that "Fractionnés à 50%" survives intact, and a request URI with a query such as "?q=50%25" is kept in full.

Right now the XeRootPage test passes a title that is already percent-encoded ("Mandats%20%C3%A0%20enliasser") and a subtitle that is half-encoded ("Mandats fractionn%C3%A9s"). Both end up as form-encoded query values. On the reading side, the RootPageTitle test only gets "Sous-liasses A" back from a query that carries "%2520", which is double encoding. So encoding and decoding each happen a different number of times depending on who calls. A literal "%" cannot be written reliably under that scheme, and callers have to guess how much to pre-encode.

I'll make the rule "one encode, one decode". XeRootPage takes plain text and form-encodes the title, subtitle and request URI exactly once. Spaces become "+", "à" becomes "%C3%A0", "%" becomes "%25", and the URI's own "%25" becomes "%2525". RootPageTitle and RootPageSubtitle then decode the value once. I prefer this to asking callers to pre-encode, because the mixed inputs in the current test show that convention is already being applied inconsistently. The XML text must still carry the raw URI with its query, "/warrant-to-bundle/partial?q=50%25", alongside the decoded subtitle.

Other callers of XeRootPage probably pass pre-encoded strings too and need a look. The tests should pin down the exact encoded query string, the XML text values, and a decode round trip with "%" and accents.